The dialogs still extend BaseDialog and attach NumericKeyFilter to plain text fields, even though that filter also limits free-text names. Those names no longer say what the classes do. Rename them across the dialogs so the code reads accurately. Key filtering and layout behaviour must stay exactly as they are.

ModelSaveDialog extends BaseDialog and puts a NumericKeyFilter(50) with upperCase set to true on nameField. So a filter called "numeric" is limiting a model name, which is free text, and that name misleads readers. This is part of a wider rename that touches PortfolioSaveDialog, BacktestDialog and AssetDialog: BaseDialog becomes AutoSizeDialog and NumericKeyFilter becomes TextInputFilter. Those sibling dialogs also pick up other renames, such as AssetCatalog, Profile, ChartSeries, Asset and EntryFilter. In this file, only the superclass and the filter type change.

The constructor arguments (50), the upperCase flag, the bounds and the listeners all stay the same, so behaviour should not change. I rename the types rather than keep old aliases, because an alias would leave two names for one thing. The type definitions and every other use probably still need a look so that nothing refers to the old names. A test should check that typed input is still capped at 50 characters and upper-cased, and that the dialog opens with the same layout.